The ad code in our common activity base class is named as if it dealt with a consent form. Its field, its methods, its parameter and its comments all talk about "consent" and "releasing a form". What it actually does is load an interstitial ad every third app usage and show it once it has loaded. The cookies dialog code also uses vague local names. The misleading names make the ad flow hard to follow, both for callers and for tests that inspect the activity. Everything should be named for what it does, with no change in behaviour.

Today `showConsentIfDue(appAdConsent, usages)` checks `usages % 3 == 0`, which is true for 0 and every multiple of 3. When that holds, it builds a new `j` from the activity and stores it in the public field `consentForm`. It passes the string parameter to `f`, registers the test devices through the `p.a_2` builder and `m.a`, builds an `e_2` request and hands it to `c`. It then attaches a `c_2` callback whose `S()` calls the static `release`. That static method calls `releaseForm`, which calls `i()` on the object only if it is non-null and `b()` returns true. The only caller I know of, `CategorySelectionActivity`, passes `R.string.ad_unit_id`. So the string is an ad unit id, the object is an interstitial ad, and "release" really means "show it if it is loaded". The names of `j`, `c_2` and their methods are unclear on their own, which is exactly why the names under our control must carry the meaning.

This is a pure rename. Every name should describe the ad, and the control flow must stay exactly as it is. The field becomes `interstitialAd`, the entry point becomes `showAdIfDue(adUnitId, usages)`, and the request local becomes `adRequest`. Both the instance method and the static helper become `showAdIfLoaded`. I am keeping the static helper rather than inlining it, because the anonymous callback reaches the outer instance through it and I want the shape unchanged. I am not keeping the old names as deprecated aliases either. Leaving `consentForm` or `releaseForm` around would keep the confusion I am trying to remove. The field's Javadoc, the method Javadoc and the inline comment need rewriting to match. While I am in the file, I will rename `cookiesThing` to `cookiesAgree` and the lambda parameter `dialog2` to `dialogInterface` in the cookies dialog. Those are local names only.

The edge cases should behave the same as now. When usages are not a multiple of 3, nothing is created and the field stays null. The `showAdIfLoaded` path must keep both the null check and the `b()` guard, so calling it before any ad exists, or before it has loaded, does nothing. Each due call still replaces the previous ad, and showing acts on whichever ad was created last.

The public field and method names are referenced from other classes. The call in `CategorySelectionActivity` has to switch to `showAdIfDue`. `CategorySelectionActivityTest` reads the field directly and must read `interstitialAd` instead. Other subclasses or callers may also use the old names, and I still need to search the project for them before finishing.

The test should pin the behaviour, not just the names. With "launches" at 2, the started activity's `interstitialAd` must be null. With "launches" at 3, the ad must be marked shown and its ad unit id must equal `R.string.ad_unit_id`. If both still pass after the rename, the behaviour has not changed.